The reader settings code builds its option lists with collection helpers whose names are unclear one-letter calls like `r`, `i0` and `u0`. This makes it hard to see what each list is or how it is built. The same pattern shows up elsewhere, for example in how devotion content is split into lines. These calls should use the standard, readable Kotlin collection helper names. Behavior and the option values must stay exactly as they are.

Today `ReaderSettings` builds its static option lists with `CollectionsKt.r(...)` over boxed arrays: `fontSizes`, `lineSpacings` and the three boolean option lists. `themes` comes from `ArraysKt.i0(ReadingTheme.values())`, and `highlightColors` from `CollectionsKt.u0(destination)` after a filtering loop. From the arguments, these names probably mean listOf, array-to-list and iterable-to-list. The short names tell a reader nothing. I plan to call `CollectionsKt.listOf` and `ArraysKt.toList`/`CollectionsKt.toList` instead. I'm keeping the explicit `CollectionsKt`/`ArraysKt` static form rather than rewriting the class in Kotlin, because the goal is readability without touching structure or values. In the devotion code the same idea applies: the `.u0()` call after split and filter becomes `.toList()`.

The edge cases are about keeping the values exactly as they are. The font sizes must stay 19 and 21 through 26, still skipping 20. The line spacings must stay 1.2, 1.5 and 2.0, and the flags must still start true. `currentHighlight` starts as GREEN and `currentTheme` as WHITE. I also need to confirm that the wrapper names actually resolve against the library in use. A `listOf` over a vararg array should return a list in the same order, and the `toList` calls should keep the same elements. Other callers of these short helper names probably need the same rename, so I'll search the project for them. A small test should pin down the contents and order of `fontSizes`, `lineSpacings` and `themes`, and check that devotion content still drops blank lines.